The profile honour tests repeat the app's own startup by hand in every test. Each one names the real application class, calls a shared setup helper, and points the request layer's base URL at the stub server. Other Robolectric test classes in the app module do the same or something close. This duplication drifts from what the real application does. The tests should run against the application exactly as it starts, with the stub server's address already in effect.

Right now ProfileHonourTest sets `@Config(application = AppApplication::class)`. Its `@Before` calls `setUpApp()` and then `RequestApiConst.setBaseUrl(AppConfig.getHostUrl() + "api/v1/")`. The URL has to be set again because AppApplication configures the Retrofit services in onCreate, and that happens before the stub server exists, so the base URL it reads points at the wrong host. The fix is to make sure the server is running before the application is created. Then onCreate reads the right host and nothing needs patching afterwards.

A companion `@BeforeClass` that only touches `NetworkTest.server` forces the lazy server to start before Robolectric builds the application for the first test. Once that holds, the per-test setup, the `@Config` annotation and the imports of AppConfig and RequestApiConst can all go. I'm assuming AppApplication becomes the default application under Robolectric, probably through the manifest, and that the `setUpApp` work now happens in onCreate. Both need a look elsewhere. The same pattern applies to UserProfileTest, SocialListsTest, AvatarCropTest and RoomExtrasTest. That includes SocialListsTest's CoffeeConfig contexts and the backpack's `initInfo`, which AppApplication should now cover. The existing assertions, such as a banned account's login and the honour tab contents, pin this down. They only pass if requests reach the stub server with no per-test patching.